Two things go wrong in the game and exam screens. If a player answers and then backs out to Topics straight away, the answer's delayed sounds, question swap or end step still fire after the screen is gone. They should be dropped quietly, with no crash and no late ad or exit. If a game or exam screen is recreated, for example on rotation, the old question comes back on top of the new one, so two questions are stacked in the same area. Each recreated screen should show exactly one question. Tests should cover both cases.

Today `Minigames`, `Minigame_2` and `Exam` put their question into `fl_fragment_dinamico` with `add`. On recreation the fragment manager restores the previous fragment, so the container ends up with two children. Using `replace` and running the transaction at once with `executePendingTransactions` should leave one question, and it removes the old one before its view and delayed sounds start. Leaving mid-answer is also fragile. In `Minigame_2`, the question swap is posted on a fresh `Handler` that nothing can cancel. The end step is simply skipped when `estoy_dentro` is false and never runs again. `Minigames` likewise drops a finish that arrives while paused. So I cancel the swap on a dedicated handler in `onPause`, and I keep any skipped finish so `onResume` can run it. I also release `soundPool` in `onDestroy`, probably because late sounds otherwise hit a screen that is already torn down. `Exam_trophy` is part of the recreate test too, so it still needs a look.

The test helpers need changes first. `Play.start` hides the controller, but recreate and destroy need an `ActivityController`, so I add `open` and have `start` delegate to it. `Play.answer` idles 300 ms, then remembers, then idles 3000 ms, so every delayed step has already run before the test can leave. I split out `give`, which answers with no time passing, and `answer` keeps its old behaviour by calling it first.

The leave test backs out, pauses, stops and destroys, then idles 3000 ms so the pending steps come due. It should cover an immediate leave in minigame 1, and a last answer of ten with 1100 ms idled so the end step is in flight. It should also cover a wrong answer in `Minigame_2` and minigame 5. The recreate test should recreate all four screens and assert that the container holds exactly one child.